When a request times out, the gate's message filter is supposed to drop any reply that arrives afterwards. Right now the timed-out tag is removed in the same check that marks it, so a late reply is accepted as valid. Late replies should be filtered.

Right now checkTimeOutMsg walks mMapMsgModule under its lock and marks expired tags timed out through setTimeOutMsg. Then, at the very end, it calls clearUselessMsg, which drops every tag that is not ENM_NORMAL. That includes the tags it has only just marked. So the timed-out state never lasts past the call that sets it. When the late reply comes, its tag is gone, and isInvalidMsg probably treats it as unknown instead of invalid.

The fix is to run clearUselessMsg at the start of checkTimeOutMsg rather than at the end. Each check then sweeps the tags marked at the previous check, and a fresh timeout stays in the map, filtering late replies for one whole interval. That window is bounded, so the map doesn't grow without limit. clearUselessMsg is called before the mMapMsgModule lock is taken, so it doesn't nest inside it, though the lock-order note still needs a look. Its doc comment should describe the new timing. A test should add an already-expired request, run checkTimeOutMsg, and assert that isInvalidMsg returns true for the matching reply.